The speaker screen's note sheet has no way to save a note through the speaker view model. The sheet builds a note payload, but nothing sends it to the repository or reports back. Saving should go through the view model: the server's reply should land on the existing speaker action response, and a failure on the speaker error, so the UI can react either way.

Today SpeakerViewModel loads the speaker list and detail through speakerUseCase.repository, subscribing on SchedulerProvider.io, observing on the main scheduler and adding each subscription to disposables. It already holds speakerActionResponse and speakerError, but no path posts a note. I'll add a saveContacts entry point that takes the sheet's Request<Any>, casts it to Request<Notes> and calls repository.addNote. The call follows the same scheduler and disposables pattern, so onCleared still tears it down. The sheet builds a generic request, so I accept Request<Any> and suppress the unchecked cast rather than widen the repository signature. The reply is cast to CommonResponse<Any> before it goes to speakerActionResponse.

For failures I'll convert the throwable into the model's Error. An HttpException keeps its status code as text plus its message(). Anything else gets an empty code and the throwable's message, which may be null. UserLanguageViewModel and BriefcaseFilesViewModel have the same private toError helper, so the mapping stays consistent. A test should pin a successful addNote reaching speakerActionResponse, and both an HTTP error (code string) and a generic exception (empty code) reaching speakerError.